The Epoxy model for related wire lists still gets its dependencies through the old `Injector` entry point. The rest of the app is moving to `AppComponentHolder.getInstance(...).inject(...)`. This model should use that same holder, so there is one consistent way to inject and the old entry point can go away.

Right now `RelatedWireListModel` calls `Injector.getInstance(App.getInstance()).inject(this)` in its init block to fill the `@Inject lateinit var preferenceManager: AppPreferences`. The onboarding fragments and the new views and activities all go through `AppComponentHolder.getInstance(...).inject(this)`, using one overloaded `inject` name instead of per-type methods like `injectFeedsFragment`. So I swap the import and the call and keep passing `App.getInstance()` as the context. Going through `Injector` as an alias would keep two paths alive. The component probably needs an `inject(RelatedWireListModel)` overload, and I still need to confirm that it exists.

While I'm in `bind`, I add `!!` to the result of `findViewById<RecyclerView>(R.id.related_wire_item_list)`. That matches the onboarding fragments and the splash activity, and makes a missing view fail right at the lookup. A test should check that `preferenceManager` is set after construction, and that `bind` still picks a column count on tablet, text-only and default layouts.